The generated page and form classes are full of explicit narrowing casts on plain integer literals: (short) on the numbers passed to AttrRefWithSelection, the trailing flag on Attr and Field constructors, event handler counts and setExpr constants, and (byte) on setDecimals and some Attr flags. Different forms use (short) or (byte) for the same kind of argument. This makes the code noisy, hard to read and easy to get wrong. I want these calls to take ordinary integer literals everywhere, with every attribute, field, observer and decimal setting behaving exactly as it does today.

In this page class the casts appear in a few recurring spots. Observer references are built as AttrRefWithSelection with four short-cast numbers, such as (59, 692, 2, 1) and (59, 368, 2, 1) on attr[40], (228, 50, 2, 5) on attr[411], and (228, 63, 2, 1) at the head of the attr[492] observer list. The subnode setup passes a trailing (short) 0 or (short) 1 to Attr, for example "nr" with TypeUserDef.tPAGENO() and "KontoExists". It also passes a trailing (short) 0 to several Field__UnlockOnDisabled*, Field__StandardPercent, Field__StandardCurrency, Field__AccountNrAmount and Field__StandardString constructors. The values are always small literals, so the casts do not change any value. They are there only to match a parameter type.

The underlying need is that Java does not narrow an int constant to short or byte when it is a method argument. As long as these parameters are declared short or byte, every call site needs the cast. The other forms show the problem: Form__B2990A passes (byte)0 where Form__BBSK and Form__BBSJ pass (short)0 to what looks like the same Attr constructor. Page__BBFS11__sid3 casts setDecimals to byte and EventHandler and setExpr arguments to short. Removing the casts only compiles if the receiving constructors and methods accept int, either by widening their parameters or through int overloads. That part lives in the shared runtime classes and still needs a look before I touch the generated pages. I could keep the casts and just make them consistent, but that leaves the noise in place and keeps the generator tied to narrow types for no benefit.

So I will drop the casts in this page at every site listed above and leave the literal values unchanged. The attr numbers, node positions such as 218, 250, 283, 352, 357, 382, 392 and 491, and the field name arrays like "F36", "Kontonr2" also stay as they are. The nearby comments tie node positions to restrictions and lookup chains, for example node[250] in the restriction on attr[251] and attr[492] to attr[500] for the Kontonr field. None of those numbers move, so the comments stay accurate.

The riskiest edge case is overload resolution. If a method such as setExpr has both a short overload and an object or int overload, then setExpr((short) 1) and setExpr(1) may pick different methods. That would quietly change what gets stored. I need to check that whichever overload an int literal now selects treats the value the same way the short one did. The same goes for setDecimals and the EventHandler count. The second edge case is range: if the runtime still stores these values as short or byte internally, a literal that is too large would be truncated silently instead of failing to compile. The values used here are all small, but the widened parameters should probably check or document their range.

This has to happen across every generated page and form, not only here, because any leftover call that passes a short or byte still has to resolve cleanly. Most likely the generator template that emits these casts needs updating too, or the next regeneration will bring them back. I am inferring that; the template still needs a look.

A test should build the page and check that the observers on attr[40], attr[411] and attr[492] point at the same selections as before. It should check that the Attr flags for "nr" (1) and "KontoExists" (0) and the trailing 0 on the affected fields reach the same internal state. In the other forms it should confirm that ConvertYear and ConvertPeriod keep their 1 in Form__BBSK and Form__BBSJ and their 0 in Form__B2990A, and that setDecimals(5) and setDecimals(0) give the same rounding as before.